The error-reporting interface for screens uses three separately named methods, and each implementer names its own overrides differently. Screens also cannot report a caught exception or clear an error they have shown. Reporting text, a string resource, nothing in particular, or an exception should all go through one consistent name. Clearing a shown error should be possible. Screens that don't care should get sensible defaults.

Today CanShowError declares showErrorMessage(Text) and showErrorResource(@StringRes Int), plus showGenericError(), which defaults to R.string.error_generic. I want all of these collapsed into overloads of a single showError. Text and Int stay abstract. The no-argument form defaults to the generic string. A Throwable overload defaults to the no-argument one, so a screen can hand over an exception without turning it into a message itself. I'm giving hideError() an empty default rather than making it abstract, so existing implementers compile without having to add a stub.

The rename breaks every implementer and caller. MainViewModel needs its overrides renamed to showError(Text) and showError(Int). Its private helper that sets errorDialogState would then collide on name and signature with the Text overload, so I'm renaming that helper to show. The other implementers and call sites still need a look and an update. A test should check that showError() and showError(throwable) both end up at R.string.error_generic, and that hideError is a no-op unless a screen overrides it.